The JavaScript support has no shared way to tell whether a piece of code sits inside a Bindows application, meaning an XML file whose root tag is Application. Resolve code that is being reworked needs to treat such files specially. Each caller should not have to re-derive that check, so one common answer is wanted.

JavaScriptSupportLoader currently holds only the dialect constants and a private constructor. Nothing in it answers whether an element belongs to a Bindows application. The resolve code being restructured needs that answer, and the dependent resolve file probably imports JavaScriptSupportLoader for it. A small static helper on the loader that takes a PsiElement gives every caller the same definition. I prefer that to inlining XML checks at each call site, which would let the definitions drift apart.

The check walks from the element to its containing file. It requires an XmlFile, takes its document and then the root tag, and compares the tag name exactly against "Application". Every step can come up empty. The file may not be XML, the document may be null, or there may be no root tag. Each of those cases has to yield false rather than throw. A test should cover a JS file, an XML file with no root, an XML file with another root name, and one rooted at Application.